The banner ad sizing code in MeFragment converts values to Float that are probably already Float, so the compiler and lint flag redundant calls. Part of a warning cleanup pass: the ad width handed to the express ad request should be computed the same way, without the noise.

The bottom ad computes adSize by taking the screen width, subtracting twice HBDisplayUtil.dp2Px(activity, 24.66f), and passing that to HBDisplayUtil.px2Dp. The difference is wrapped in toFloat(), and later adSize is wrapped in toFloat() again when building HBAdParams. Since dp2Px takes a float and the subtraction is probably already promoted to Float, and px2Dp probably returns Float, both conversions look like no-ops that only produce redundant-call warnings. I still need to check the signatures of dp2Px and px2Dp to confirm no overload depends on the explicit type.

I'll drop both conversions rather than change the helper signatures, because the helpers are probably shared and the goal is a behaviour-neutral cleanup. The same pass covers the other warnings, such as the unused status variable in UpgradeManager and the clearer name for the dialog reason in MainActivity. A check should confirm that the banner gets the same width as before, about 310dp on a 360dp-wide screen, with a height of 0.